Two problems in the lesson tab fragment. First, the `newInstance(subjectId, subjectName)` factory ignores both arguments, so a fragment built through it opens with no subject id or name unless the caller sets the arguments bundle by hand. Callers should be able to rely on the factory alone. Second, when the subject list response has no body or fails partway through parsing, the "Loading" progress dialog never closes and the screen stays blocked. The dialog should close in that case too, and a bad response should not wipe the lists that were already loaded.

`newInstance` creates the fragment and returns it without using its parameters. Meanwhile `onCreateView` reads "subject_id" and "subject_name" from `getArguments()`, and the doc comment even tells callers to set those keys themselves. That is a trap for callers. I'll have the factory build a Bundle with those two keys, call `setArguments` on the fragment, and update the doc comment to say so. Anyone who already sets the arguments by hand probably just overwrites them with the same values, but that still needs a look.

In the response callback, `subjectDataList.clear()` and `subjecttitle.clear()` run before `response.body().getData()`. A null body throws after the lists are emptied. The catch only prints the stack trace, so `dialog.dismiss()`, which runs after the title loop, is skipped and the dialog stays up. `subjectDataList` is static and shared across instances, so emptying it on a failed response hurts more than one fragment.

I'll move the `getData()` call ahead of the two clears, so a null body throws before either list is touched. I'll also dismiss the dialog in the catch, behind a null check. I'm adding the dismiss in the catch rather than moving the existing one into a finally, because the current dismiss sits in the middle of the block, before later work such as `subjectDataonetwo.clear()`. Calling dismiss twice, once normally and again if a later step throws, should be harmless for a ProgressDialog. The dialog field is reassigned on every call, so overlapping requests can still leave an earlier dialog open; I'm not fixing that here. The inline comments need updating to match the new dismiss behaviour.

A test should check that `newInstance` puts both values into the arguments under those keys. It should also check that a response with a null body leaves `subjectDataList` and `subjecttitle` unchanged and leaves the dialog dismissed.